Filtering configurations by PID in the CM commands also returns configurations whose service.pid or service.factoryPid merely ends with the given text, so asking for "foo" also lists "my.foo". The filter should match each given PID exactly, so users see only the configurations they named.

When PIDs are passed, the code builds an OR filter with two terms per PID, one on Constants.SERVICE_PID and one on ConfigurationAdmin.SERVICE_FACTORYPID. Each term uses "=*" followed by the PID, which turns it into a substring match with a leading wildcard. So in effect it is a suffix match, and any PID ending in the given string is returned. That is why "foo" also finds "my.foo". The fix is to use a plain "=" so each term is an equality test, and to update the comment to say so.

I keep both attributes, so a factory PID still selects all of its instances. I also keep the OR structure. The PID is still not escaped, so a user who types "*" in it still gets a wildcard on purpose. That gives a way to ask for a broad match when it is wanted. Help text or documentation that describes suffix matching probably needs a look. A test should check three cases: "foo" does not match "my.foo", an exact pid still matches, and an explicit "*foo" still matches by wildcard.